Several small helpers in this file utility class misbehave on edge cases. Appending a relative path to a base made only of separator characters crashes instead of working. Copying one stream to another leaves both streams open if reading or writing fails. Version numbers with high byte values come back negative or wrong. A failure inside a class's own serialization method is logged and then ignored, so the caller gets a misleading "non-serializable" error or no error at all. Each of these should behave correctly.

In `appendRelativePath` the loop that trims trailing separators keeps calling `base.charAt(base.length() - 1)` until the last character is not a separator. If the base is made entirely of separators, it shrinks to an empty string and the next check throws `StringIndexOutOfBoundsException`. I'll add a length guard to the separator check inside the loop so trimming simply stops at empty. In `copy(InputStream, OutputStream)` the closes come after the read/write loop, so an `IOException` mid-copy leaks both streams. Putting the closes in a `finally` block fixes the common case.

`readVersion` uses `readByte`, which sign-extends. A one-byte version of 128 or more comes back negative. In the four-byte form, any low byte of 0x80 or more comes back negative and makes the `< 0` check throw `EOFException`. Switching to `readUnsignedByte` gives 0–255 per byte, and that method throws `EOFException` itself at end of input. The existing `< 0` check then never fires, but it does no harm, so I'll leave it.

In `writeObject`, an `InvocationTargetException` from the reflectively invoked method is only logged. The loop then moves on to the superclass and may end by throwing "Non-serializable class", which hides the real failure. I'll log and rethrow it as an `IOException` carrying its message, matching the method's declared exception type.

Tests should check four things. An all-separator base gives no exception. `copy` closes both streams when `read` throws. `readVersion` returns 200 for a single byte 200, and 511 for bytes 0, 0, 1, 0xFF. A throwing serialization method surfaces as an `IOException`.